Reopening the year filter popup does not show the current choice. After picking "全部", nothing looks selected the next time, and a picked year is not marked either. The popup also appears instantly instead of sliding in. The filter should always highlight what the user last chose, including "全部", and should open with a short slide animation so it feels consistent.

When an item is tapped, the listener posts the item's text, and for "全部" that is the literal text, not its null key. So selectedYear holds a display value. But markSelected compares selectKey against item.getKey(), so it probably never matches a real year, and the "全部" row is only marked when selectedYear is empty. I'll make markSelected compare against getValue() and update its doc comment to say "value". I'll also mark the "全部" row when selectedYear is empty or equals "全部". That row is still inserted after markSelected runs, so its null key stays out of the matching. I'm keeping the fix on the reading side rather than changing what the listener posts, because other code probably already relies on the text it receives. markSelected still stops at the first match and still ignores an empty key or an empty list. If two items share the same value, only the first one is marked.

The slide-in TranslateAnimation never gets a duration, so it runs with no visible motion. I'll set it to the system config_shortAnimTime. A test should reopen the popup with "全部", with an empty value and with a year's text, and check that exactly the matching row is selected each time.